The gateway chosen on the UnionPay choice screen has to reach the confirm-payment screen intact. The entity classes are becoming Parcelable, and this hand-off should keep compiling and should carry the gateway as a Parcelable from now on.

In UnionpayChoiceFragment, once the user picks a gateway, the fragment reuses the activity's intent and points it at UnionpayCommitActivity. It puts the gateway in as the "gateway" extra, along with the remark text, and finishes. The entity beans are gaining Parcelable implementations; Bank is one example, extending BaseBean and implementing Parcelable. BaseBean is probably already Serializable, judging by the Serializable cast in SelectListActivity. If so, a gateway object is both types, and the call to Intent.putExtra with it matches two overloads and no longer compiles.

I cast the gateway to Parcelable explicitly and import android.os.Parcelable. I choose Parcelable over Serializable because the beans are being given Parcelable implementations for this purpose. The same fix applies to myBankCard in UnionpayCommitFragment. I still need to check that UnionpayCommitActivity or its fragment reads "gateway" in a way that works with a Parcelable extra, for example getParcelableExtra. A test should send a gateway through the intent and confirm that its fields arrive unchanged on the commit screen.